WeChat sign-in calls WeChat's web API at a fixed, hard-coded base address for both the access-token and user-info requests. Tests can't reach that host, so the WeChat flow can't be exercised end to end. The base address should be configurable so tests can point it elsewhere.

Today `WXEntryActivity.getAccessToken` and `getUserInfo` each build their request URL from a full literal string. That literal includes the WeChat API host, so the only way to test the sign-in flow is to skip these calls entirely. The tests currently do that by calling `sendThird` with a ready-made openid. I want the base URL to come from a string resource, `R.string.wx_api_url`, with the endpoint path appended: "sns/oauth2/access_token" and "sns/userinfo". That means the resource value must end with a slash. A resource fits better than a constant because a test or build variant can override it, and the activity already has `getString` to hand.

Besides defining the resource, the test harness probably needs a fake WeChat endpoint under that base. It should hand back an openid and an avatar URL. The account test then drives the real opensdk response path with a `SendAuth.Resp` carrying a code. It should check that the bound user's `wx_code` is the returned openid and that the avatar equals the base URL plus "sns/headimg/" plus that openid. A second sign-in with the same code should log the user straight in.